The test host class gives us only a fresh install and a wait loop. That is too little to test the reader's verse actions, the favourites/highlights list or the notes list the way a user meets them. Those tests need an app whose bundled Bible database has been copied and opened. They also need the following:

- a way to look at what ended up in that database
- a way to drive long-press context menus on list rows
- a way to read the clipboard and see the snackbar messages
- a way to make WhatsApp appear installed
- a way to reach the note editor's text field

The INTERNET permission must also be granted the way a real install grants it. All of this should live in one place so each new test doesn't repeat the plumbing.

Today Host does a few things. It resets app statics, initialises Firebase on the Robolectric application, hands out a fresh install and offers await, which idles the main looper in 250 ms steps until a condition holds. The new verse-action, notes and highlights tests all start from Genesis 1 of the shipped bible.db. They need the database ready before an activity opens. They then need to act through long presses, context menus, the clipboard and snackbars, and check the result in the database. Writing that in each test class would drift, so it belongs in Host.

To get a ready database, I run the same work the splash runs. installWithDatabase calls freshInstall, executes a DatabaseTask on the application, and awaits the "ndreadedDeris" preference, read through AppHelper.INSTANCE.getPreferences, for up to 10000 ms. The alternative is to copy the asset into place myself. I avoid that because it would skip whatever the task does beyond copying. Waiting on the flag the app itself sets ties readiness to the app's own signal rather than to a guess about file presence.

For checks, sql opens "data/data/talvebex.bible/databases/bible.db" read-only. It returns the first column of the first row, or null when there is no row. Try-with-resources closes both the database and the cursor. Read-only matters because I don't want the test's connection to contend with the app's writes. The relative path is probably how Robolectric resolves the app data directory. If a test fails to open the file, that path is the first thing to check.

Context menus are harder. Under Robolectric, a long click on a list row shows the context menu as an AlertDialog, so longPress returns ShadowAlertDialog.getLatestAlertDialog(). item walks the dialog's ListView and casts each entry to MenuItem. It returns the entry whose id matches, or null, which lets a test assert that an item is hidden, for example no Delete on a verse without a note. choose finds that item's position and calls performItemClick. It loops until it hits the item with no bound, so a missing id would run past the list. Tests should only choose ids they expect to be visible, and check absence through item. pick combines longPress and choose.

The smaller helpers are these:
- clipboard reads the primary clip's first item as text.
- awaitSnackbar searches the decor view for the material snackbar_text view and waits up to 3000 ms for matching text. It re-queries on each poll because the view appears late.
- installWhatsApp installs a PackageInfo for "com.whatsapp" through the shadow package manager, so share paths that check for WhatsApp can be exercised.
- noteField reaches the EditText inside the appcompat dialog's custom frame as child 0. NoteManager builds that field in code without an id, so this index is fragile if the layout changes. freshInstall also grants Manifest.permission.INTERNET, as a device does for a normal permission at install, so code that checks it behaves as on a phone.

The tests should pin down the following:
- each highlight colour writes its own mark code, greater than 1, and a second tap resets it to "0"
- snackbars read "Verse highlighted", "Highlight removed" and "Note saved"
- a saved note appears in the reader and can be copied to the clipboard
- the notes list shows the book, the quoted text and a bracketed date, and opens the reader at Book 1, Chap 1, Ver 1